On the enhance result screen, the enhanced "after" image does not load at its full resolution. Glide sizes it to fit the view, so what the user sees and compares against the "before" photo may not reflect the real output. The after image should load at its original size.

Right now EnhanceResult loads aiEnhancerViewModel.resultImgPath into binding.afterImage with Glide as a bitmap and attaches EnhanceResultGlideListener, with no size override. Glide therefore probably waits for the view to be measured and downsamples the bitmap to the ImageView's dimensions. That has two costs. The displayed result loses detail. And the listener likely hands that downsampled bitmap on to later steps such as saving, which still needs checking. In a Robolectric test the view may also never get a real layout size, so the load can stall or come out at a surprising size. The before image uses override(1200, 1200), but copying that cap would still shrink large results.

I'll ask for Target.SIZE_ORIGINAL in both width and height so the decoded bitmap keeps the enhanced file's true pixel size. The import for Target has to come with it. Very large results could use more memory. That seems acceptable for a single result image, but it needs watching. A test should drive the flow from pick to enhance to save and check that the after bitmap or the saved output has the backend result's dimensions, not the view's.